The React layer's shared JSON helper in com.obdetro.react.utils is named HybridIdJson, but it does much more than hybrid-id work. It serializes log batches, log settings and bundle-load data, and it converts between ReadableMap, JSONObject and WritableMap for the web-view bridge. The name misleads readers about its scope. It should carry a general name that fits all of its callers, with no change in behavior.

Today many JSON conversions in the React layer go through HybridIdJson. In DevPrefs, when a new HybridIdDetail is created for an unknown hybridId, the whole list is written under KEY_JS_BUNDLE_LOAD_WAY_DATA through HybridIdJson.toJson. The same helper also serves the add and setting views, ReactLogHelper's pending logs, ReactLogModule messages and LogSettingModule, and WebViewCallbackPlugin's toJsonObject and toWritableMap. Its own doc comment already says it handles JSON conversions of the React layer through the shared mapper, so the hybrid-id name is just a leftover.

I rename the class to JsonConverter in the same package and update every import and call site together. I don't add a second wrapper or a deprecated alias. Every caller is in this codebase, so a leftover alias would only keep the misleading name alive. Method names and signatures stay as they are, so the stored JSON format doesn't change and existing prefs still read back. I still need to search the project, including any reflection or ProGuard rules, for remaining references to HybridIdJson. A test should check that a list of HybridIdDetail round-trips through toJson unchanged, and that the ReadableMap conversions keep their output.